The equals method of ApiOptions relies on an in-house equality helper in the app's service layer, so the API package depends on service code for a plain null-safe comparison. We want the library's standard null-safe equality utility used here instead, so the API layer stands on its own.

Today ApiOptions.equals checks that the other object is an ApiOptions, calls getClass on the cast object, and then returns a chain of five ValueEquality.areEqual(null, null) calls joined with &&. As the comment says, every comparison is between nulls, so the result never depends on the other instance. The only reason the API class needs app.service.ValueEquality is this null-safe comparison, which pulls the service package into the API layer. The Google common Objects.equal offers the same null-safe comparison, so I swap the import and replace each call one for one.

I keep the structure exactly as it is, including the getClass call and the five comparisons, so behaviour does not change. I am assuming ValueEquality.areEqual(null, null) returns true, like Objects.equal. That is probably so, but it needs checking. I also need to check whether other classes still use ValueEquality. A test should pin down that two ApiOptions instances compare equal.